On the parking mode list, switching a vehicle's parking mode off does not stick in the app. The vehicle's stored flag is always set to on, whichever way the user toggled it, so a row can show the wrong state once it is bound again. The stored flag should follow the user's choice, on or off, so the list matches what was asked for.

In ParkingModeAdapter, the method that handles a confirmed toggle calls setParkingLot(true) on the device's vehicle before it builds the /rest/dispositivomovil/ request from that vehicle's movil id. The flag is hard-coded, so turning parking off leaves the local model saying on. onBindViewHolder sets the switch from getParkingLot(), so the next bind of that row shows it checked again. The method already receives the chosen state, so I pass that value through rather than branch on it.

The filter's vehicle is now the Movil type, whose getter is getMovil(), so both the setter call and the URL id switch to getMovil(). The bind code reads getMovil().getParkingLot() to match. Any other caller of the old getVehicle() accessor probably needs the same rename, and that still needs a look. I also want to check how the request body and any revert on failure use this flag, since the local model now changes before the server answers.

A test should toggle a row off, rebind it, and expect the switch unchecked. It should also check that the URL still ends with the movil id followed by the ServerUrls.getQuerySuffix(true) suffix.